The game tag adapter for the game detail dialog still reads its tag label through Kotlin synthetic view accessors, which the project is moving away from. Tag rows should keep showing each tag's name and reporting taps the same way, without depending on the synthetics.

Today onBindViewHolder in GameTagsAdapter sets the row's label through the synthetic tagNameTv property, which comes from the kotlinx.android.synthetic import for item_game_detail_game_tag. Other files are dropping synthetics and data binding classes in favour of plain findViewById lookups. So this adapter has to stop using the synthetic accessor, or it will break once the synthetics plugin is removed. The smallest fix is to look up R.id.tagNameTv as a TextView on holder.itemView at bind time and drop the synthetic import. I could cache the view in a custom ViewHolder the way VideoCommentFragment's Views holder does. But this row has only one view and the adapter uses a plain RecyclerView.ViewHolder, so an inline lookup is fine.

The click handler on itemView stays as it is. It still calls clickListener?.invoke(tag), so it does nothing when no listener is set. I need android.widget.TextView imported. A test should check that each bound row shows tags[position].name and that a tap hands that tag to the listener.